Several GUI test classes each carry their own private copies of the same helpers. One waits for a visible frame of a given class. Another builds an online library template with a given id and download URL. In at least one test, GUILanmeTixTest, that template is built inline by hand. The copies are identical and drift-prone. Fixing the long BundledMapMetadata constructor call means touching every copy. I want these test helpers defined once in the shared test support class and used from there by every GUI test. The tests themselves should behave exactly as they do today.

In GUILanmeTixTest, refusesATemplateAlreadyInTheQueue builds its stalled template by hand. It fills a HashMap of names with en_US, an ArrayList of languages, and a BundledMapMetadata with a long row of empty strings, a download URL pointing at a local ServerSocket's port, and two nulls. The class also has a private static frame(Class) that polls Frame.getFrames() up to 100 times, 100 ms apart, for a visible instance of the type, and otherwise throws an AssertionError naming the class. MapDialogsTest has the same frame helper plus a private onlineMap(id, url). EmbeddedLibraryTest has its own onlineMap and reaches into AldaRenGUITest for button, which couples two unrelated test classes.

The cause is plain duplication. LibraryStandIn is already the shared support class that the GUI tests use, so I will move frame and onlineMap there as public statics. Doing that beats making one test class the provider: borrowing from AldaRenGUITest is exactly the coupling I'm removing. In GUILanmeTixTest, the inline map becomes a call to onlineMap with "stalled" and the same URL. The only difference from the inline version is that the display name becomes the id, "stalled", rather than "Stalled". That test looks the map up by template rather than by display name, probably, but I should check that nothing in it asserts on the name text.

Once the helpers move, the imports must be cleaned. GUILanmeTixTest no longer needs Frame, HashMap or BundledMapMetadata. It keeps ArrayList and MapMetadata; MapMetadata is still used for the local variable's type. MapDialogsTest drops HashMap, BundledMapMetadata and MapMetadata. EmbeddedLibraryTest drops ArrayList, HashMap and BundledMapMetadata, and its button calls go through LibraryStandIn instead of AldaRenGUITest. LibraryStandIn gains Frame, ArrayList, HashMap, BundledMapMetadata and MapMetadata. I need to confirm that LibraryStandIn already offers a button(Container, Class) with the same behaviour as the one in AldaRenGUITest. Other files may also use these helpers and need the same redirection.

No new test is needed; this is a pure refactor. The existing tests must still pass unchanged. The queue-refusal test must still see its stalled download refused when it is queued a second time. The dialog tests must still find GUIMapInfo, GUIReportMap, GUILogin and GUICreateWorldTemplate within the same wait budget.